Several shared helper APIs are being reshaped, and their callers in the web screen still use the old forms. The access token is now read as a property on `PianoAbohubApi`, and headless-content lookup now takes the white-list data as its receiver. Without updating these call sites, the web fragment no longer compiles. Cookie injection and the headless-event link handling must keep working exactly as before.

Right now `WebFragment` sets the `user-token` cookie by calling `pianoAbohubApi.getAccessToken()`. In `shouldOverrideUrlLoading` it finds headless content by passing `UrlHandler.headLessContent.value` and the url to the static `UrlHandler.getHeadlessContent`. Elsewhere the same kind of migration is going on: `getAccesses()` becomes `accesses`, `getSelectedRegion()` becomes `selectedRegion`, and `WebViewModel` calls `whiteListData.getHeadlessContent(url)` with `UrlHandler.Companion.getHeadlessContent` imported. That tells me the lookup now lives as an extension on the white-list list inside `UrlHandler`'s companion, and that the accessor is a property. The fragment has to follow both shapes. I could wrap the new forms in local shims, but that would only keep the old style alive, so I'll switch the calls directly.

The fix is to import the companion extension and call `UrlHandler.headLessContent.value.getHeadlessContent(url)`. The token becomes `pianoAbohubApi.accessToken ?: ""`, so a null token still yields an empty cookie value. The "event" type check, the `#event` fragment check and the redirect check stay the same. I still need to check whether `headLessContent.value` can be null now that `WebViewModel` maps null white lists to `emptyList()`. If it can be, the extension's receiver type must allow for that. A test should confirm that an event headless url with `#event` is routed through `UrlHandler.openUrl`, and that the cookie holds the token, or an empty value when no token exists.